On the multi-rent map screen, the periodic refresh of map objects stops whenever the fragment pauses. It only comes back on resume if the map is already ready and fine location permission is granted. A user who has denied location therefore sees stale data after returning from another screen, and the "skip the first resume" flag can hold on for several resumes. The fragment also starts its own initial data load in a coroutine alongside the view model's work. Every resume after the first should restart polling regardless of permission or map state. The initial load should happen exactly once.

Right now `onCreate` sets `isStartRequestAlreadySended = true` and then launches `loadInitialData()` on `Dispatchers.IO` inside `lifecycleScope`. `onResume` only touches the flag inside `someMap?.let` and under `isLocationPermissionFineGranted`. If both hold and the flag is false, it calls `mainRentViewModel.startTimerForUpdates()`. If both hold and the flag is true, it clears the flag instead. `onPause` stops the polling. When the map isn't ready yet, or the user hasn't granted fine location, nothing on resume restarts it, and the flag stays true. The code's own comment says the flag "can skip more than one resume".

The cause is that the restart is tied to conditions that have nothing to do with polling. The timer refreshes rental objects and doesn't need the user's location or a rendered map. So I'm dropping both guards in `onResume` and keeping only the flag check. The first resume after `onCreate` clears the flag, and every later resume calls `startTimerForUpdates()`.

The initial load moves out of the fragment. The view model now starts its first request in its init. Running it again from a fragment coroutine would duplicate the request and race the timer. That's why the `lifecycleScope`/`Dispatchers`/`launch` imports go away, and why the comment on the flag now says it protects against the view model's first request rather than `loadInitialData`. I could have kept the fragment-driven load and only loosened `onResume`. But the flag logic is simpler when the view model owns its first fetch, and that fetch no longer depends on the fragment's scope. `loadInitialData` itself probably becomes unused, and that still needs a look. `MapFragment` gets the same permission relaxation, though it keeps its `someMap?.let`. Someone should check whether its map can be null on a resume that matters.

Other edits ride along because surrounding APIs change. The anonymous collector factories become classes that take the fragment: `MapMultiSubscriptionsCollector`, `MapMultiIntentsCollector`, `MapMultiParkingCollector`, and `MapMultiRegionListener`. Because they live outside the fragment, `binding`, `mainRentViewModel`, `mapButtonsViewModel` and `someMap` become `internal`. Several helpers have new signatures. `setUiSettings` now takes `isZoomControlsEnabled` and `defaultLocation`, matching `MapFragment`. The cluster setup's station-window callback becomes `showInfoWindow`. `showErrorCauseDialogSnackBar` and `switchBetweenRentFlowTypes` are called positionally for their leading arguments. `showProgressDialog` in `OnFragmentInteractionListener` takes a nullable message, like `MapFragment`'s listener, so every host activity implementing it needs its signature updated.

There are edge cases. If the user grants or revokes permission mid-session, nothing changes for polling now, which is intended. The first resume must still not start a second timer while the init request is running. Because `onCreate` always precedes the first `onResume`, the flag is always set then and is cleared exactly once. A configuration change recreates the fragment and sets the flag again. Whether the view model is recreated too, and re-runs its init fetch, depends on its scope and needs checking.

A test should pin this sequence: create, resume, pause, resume. It should assert that `startTimerForUpdates` isn't called on the first resume and is called on the second, with fine location permission denied and with no map ready. It should also assert that creating the fragment doesn't trigger a second initial load beyond the one the view model issues.